The error types that carry a server message each expose that message under their own name: userMessage, displayMessage, getUserMessage, getServerMessage. So every screen and mapper has to know which one it is holding. One shared error type is wanted, with one message accessor that already applies the display filtering. That way the employee journal and parking error snackbars, and the other call sites, all show the user the same cleaned text.

Right now the employee main content reads `error.userMessage()` from the `ApiException` held in `EmployeeRecordingJournalState.error` and in `EmployeeParkingsState.error`. It puts that text into `errorMessageState`, then sends `JournalErrorShown` or `ParkingErrorShown` to the matching view model. Other places reach the same kind of message through `UserMessageSource`, `DisplayableError`, `UiError` or `displayMessage()`. Each source may or may not run `ErrorMessageFilter`, so the same error can look different on different screens. I am bringing these together under one `app.errors.ApiException` interface. It has a raw message and a default `getDisplayMessage()` that filters it, so codes, HTTP lines and stack traces come back as null. Here I only switch both call sites to `getDisplayMessage()` and keep the null-error guard and the event dispatch as they are.

The state classes' `error` fields probably need to point to the new type, and the imports need a check. Implementers such as `EmployeeRequestCreateError` rename their accessor. A test should pin down that an error whose raw message is a stack trace or an HTTP status line gives a null display message, and that a plain server message passes through unchanged.